The binding class for the Bible note edit screen does not line up with the rest of the module. It imports its view-binding interface and lookup helper from a non-androidx package, takes layout and id constants from a separate resource class, and passes arguments to the child-view lookup in reverse order. It should use the androidx view-binding library and the same Bible-module resource constants as the note detail binding. The screen should inflate and bind exactly as it does now, with the same views and the same missing-view reporting.

Right now ActivityBibleNoteEditBinding inflates R.layout.activity_bible_note_edit unattached and adds the root to the parent itself when attachToParent is set. Its bind method then looks up et_note, ll_top_bar and tv_content in that order inside the missingId block. It builds a nested LayoutTitleBarBinding as soon as ll_top_bar is found. Every lookup goes through ViewBindings.findChildViewById(id, rootView) from a package named just viewbinding, and every constant comes from res.R. The androidx helper's signature is findChildViewById(View, int), so the calls need the root view first as well as the new import. The constants should come from the Bible module's resource holders, which the note detail binding is being moved onto too.

I want the two note bindings to read the same way, so I'm using app.bible.LayoutRes and app.bible.IdRes rather than keeping res.R or bringing in the app-level R that the "me" bindings use. Both Bible screens share ll_top_bar and tv_content, so the two should resolve those names through the same class. I still need to confirm that IdRes defines et_note, ll_top_bar and tv_content and that LayoutRes defines activity_bible_note_edit. I also need to check that nothing else in this file still refers to res.R, probably the part of bind after the block that turns the missing id into a resource name for the exception.

The rest of the behaviour has to stay as it is: the lookup order, the break at the first null, the title bar bound before tv_content is checked, and the unattached inflate. A test should inflate the layout and confirm all three views and the nested title bar are populated. It should also remove each view in turn and check that the exception names the first missing id in field order.